The authorization-type accessors in BooleanSettingController still read and write through DelegatingItemStore. The rest of the code base now uses CacheStore for the same configuration items. This controller should use that store too, so every component reads and writes one consistent source.

Right now getAuthorizationType fetches DelegatingItemStore via getService and reads AuthorizationSettings.TYPE_SETTING. setAuthorizationType writes the same key through that store. Elsewhere, classes such as BillingViewModel, ThreatManager, AccountHelper, LicenseStateManager and PeriodicCheckScheduler are moving their getItem/setItem calls to CacheStore with the same keys. If this controller stays on DelegatingItemStore, it would be the one component still going through the old store. That mismatch could let reads and writes of the authorization type diverge.

The fix is to request CacheStore from getService in both methods and leave the key and the int value as they are. I'm not adding a wrapper or adapter, because every other caller is doing the same direct swap. I still need to check whether this file imports DelegatingItemStore explicitly and, if so, replace the import with CacheStore the way ThreatManager does. A test should set an authorization type and read the same value back through CacheStore.